When a landscape part is attached under a parent that is already shown, the new part never becomes visible. Detaching a shown part also leaves it marked as shown. A part's shown state should follow its parent when it is attached and clear when it is detached, so dynamically added parts actually appear.

Right now `setShown` flips `shown` and calls `doSetVisible` whenever the value changes, with no regard to whether the part is attached. `attach()` attaches the children, then starts things if the landscape is started, but it never looks at the parent's `shown` flag. So a part added to an already-shown parent stays hidden until something else calls `setShown`. `detach()` calls `stop()` and detaches the children, but never clears `shown`. A detached part keeps claiming it is shown and may keep its visual visible.

In `attach()`, after the children are attached, I'll call `setShown(true)` when `parent != null && parent.shown`. In `detach()`, I'll call `setShown(false)` after `stop()` and before detaching the children. I'll also make `setShown` return early when the part is not `attached`. That way a show request reaching a detached part is ignored instead of turning on a visual that has no home. Because of that guard, the `setShown(true)` call in `attach()` only works if `attached` is already true when it runs. I need to check that the flag is set earlier in `attach()`. Likewise, the `setShown(false)` in `detach()` must run before `attached` is cleared.

I haven't confirmed whether the propagation inside `setShown` reaches the children. A part whose parent is not shown, or has no parent, keeps its current behaviour on attach. Tests should check three things: attaching under a shown parent makes the child shown and visible, detaching resets `shown` to false, and calling `setShown(true)` on a detached part does nothing.